When a user taps a doctor to add them, the app sends the add request and, when the reply arrives, marks a row as pending and records a doctor as selected. If the list shown changes while the request is in flight, for example because a new search result arrives, the wrong row gets marked and the wrong doctor, or none, is recorded. The add reply should always apply to the doctor the user actually tapped, wherever that doctor now sits in the list. The request should also be tracked and cleaned up the same way the search request is.

Today `addDoctor` receives the adapter position at click time and uses it only inside `onSuccess`. There it calls `doctorsAdapter.markPending(position)` and then `doctorsAdapter.getDoctor(position)` to choose what goes into `selectedDoctors`. The near-me search subscription lives in `searchDisposables`, but the add subscription is fire-and-forget. A comment in the search method even points out this difference. If results are replaced or reordered between the tap and the reply, `position` points at a different doctor or past the end of the list. The pending mark and the selection then go to the wrong entry.

My fix is to resolve the doctor once, right when `addDoctor` runs, and keep that object as `clicked`. When the reply reports status "1", I look up its current index with `getShownDoctors().indexOf(clicked)`. I mark that row pending only if the index is zero or greater, and I add `clicked` to `selectedDoctors` if it is not null. I could instead block list updates while an add is pending, or pass a doctor id. Capturing the object reuses what the adapter already exposes and adds no new state. `indexOf` probably depends on `Doctor` equality, so I need to check whether `Doctor` overrides `equals`. If it does not, a fresh search that returns the same doctor as a new instance will not find the row, so no row gets marked, but the selection is still recorded.

I also put the add subscription into `searchDisposables` and update the comment to match. I still need to check where `searchDisposables` is cleared. If that also happens when a new search starts, an in-flight add would be dropped and its progress indicator never hidden. A test should click a row, replace or reorder the shown list before the reply, and confirm that the tapped doctor's new row is marked and that doctor is selected. It should also cover the case where the doctor is no longer shown.